Changing a wallet's password can lose the wallet. If saving the updated wallet fails, for example with no network available, the old wallet entry is already gone and nothing is saved in its place. The user sees no message. A failed password change should leave the wallet present and unlockable, and tell the user it failed.

Right now `ModifyWalletPwdAty` deletes the wallet's row with `deleteRecord(walletid)` before it touches the keystore. It then removes the old keystore file, writes a new one encrypted with the new password, and only then calls `createOneWallet` with a success callback. If that insert never finishes (probably what happens when there is no active network), the row is lost while the keystore has already been rewritten. On top of that, the catch block only prints the stack trace, so the user gets no feedback.

I'll keep the old row until the new one exists. Since the keystore is rewritten under the new password before the insert, the old row's stored password would no longer match it. So I update that row with `modifyWalletPWd(walletid, newpwd)` first. Then I move `deleteRecord` into the `createOneWallet` callback, which means `walletDBUtil` has to become final. If the insert fails, a usable row remains. I also add an "更改失败" toast in the catch block. I still need to check that the recreated keystore lands at the path the old row stores. The test should turn off connectivity and change the password. It should then assert that exactly one row remains and that `exportPrivateKey` with that row's stored password and keystore path still returns the original key.